The radar map screen's view binding refers to its two included layouts through the binding types IncludeFirstFragmentBinding and IncludeLaterPopupBinding. The rest of the project no longer uses those names. The binding classes for the included layouts are now FuelUnitBinding and PopupLaterBinding, and RadarMapBinding still points at the old types. The map screen binding should use the current classes for its first-fragment include and its later-popup include. Until it does, the screen's binding does not line up with the rest of the project, and code that reaches into those includes through the binding won't resolve.

RadarMapBinding exposes two public fields for its included layouts, includeFirstFragment and includeLaterPopup. They are typed as IncludeFirstFragmentBinding and IncludeLaterPopupBinding. The same two types appear in the private constructor and in bind(). In bind(), the method finds the include's root view by ViewIds.include_first_fragment or ViewIds.include_later_popup, checks it for null, and hands it to the nested binding's static bind. The nested types are the only stale part. The surrounding lookup, the null check and the comments about nested errors escaping directly all stay as they are.

The change swaps the types to FuelUnitBinding and PopupLaterBinding in all three places: the field declarations, the constructor parameters, and the nested bind calls. I keep the field names includeFirstFragment and includeLaterPopup unchanged. They come from the include IDs, not from the included layout's class, and callers reach them by those names. Renaming the fields would ripple into every user of the screen with no benefit. I also leave the IDs alone. Only the class that wraps the included view changes.

Some things still need a look. Callers that read members off binding.includeFirstFragment or binding.includeLaterPopup have to match the fields FuelUnitBinding and PopupLaterBinding actually expose, so I'll check those. I also need to confirm that both classes offer a static bind(View) taking the include's root, since that is what this method calls. Something probably still references the old Include* types, so I'll search for them. A useful test inflates the radar map layout and binds it, then asserts that both include fields are non-null and of the new types. A second case should remove a view inside one include and check that the error names that inner ID, not the outer include.